Layout-node emission sites get the node factory and the setters for measure policy, composition locals, key hash, update hook and modifier from several separate holders: UiNodeSetters in app.common, uinode and app.data, plus NodeUpdaters. The hook has a different name in each. I want every emission site, including PreviewLambda in app.quasatra, to use one shared holder, so that all of them apply the same setters to a node in the same way.

Right now PreviewLambda imports app.common.UiNodeSetters. It takes nodeFactory for comp.createNode when comp.inserting is true and calls useNode otherwise. Then it applies setMeasurePolicy, setLocalMap, setCompositeKeyHash, the onNodeUpdate hook through k_2.q, and setModifier, in that order. The sibling emitters do the same work through other holders, whose hook is called verifyNode, onAttach or applyOnDeactivated. That scatter is the problem: the same node-update contract is spread across holders that can drift apart. I am pointing all of them at the existing app.data holder, ModifierDefaults, rather than picking one of the UiNodeSetters variants. Its members are defaultLayoutScope, defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope. How these names match the roles is unclear, so I map them by position. defaultLayoutScope replaces the factory, defaultMeasureScope the measure policy, defaultPlacementScope the local map, defaultDrawScope the key hash, defaultPointerScope the q hook, and defaultLookaheadScope the modifier.

In this file the comment asks that the setters stay after the insert/reuse choice and keep their order, and the new references keep both. The riskiest step is merging four differently named hooks into defaultPointerScope. I still need to check that the old hooks behaved the same. I also need to check that every other emitter, including ones not yet touched, switches over with the same mapping and that no leftover import still refers to the old holders. A test should compose the preview's node on the first insert and again on reuse. It should check that the node gets the current measure policy, locals, key hash and modifier each time.